When the destination guide list has no head card laid out yet, the adapter's fallback measurement gives the height of a recommended-item card, not the head card. Any offset or layout that depends on the head card's height comes out wrong. The fallback should measure the real head card.

The code first asks the RecyclerView for the view holder at HEAD_HOLDER_POSITION and takes its itemView's measuredHeight. If that is 0, usually because the head has not been laid out or is off screen, it builds a temporary holder, measures it with UNSPECIFIED specs and uses that height. The temporary holder is created with ITEM_HOLDER_TYPE, though, so it inflates the item layout. The head card uses a different layout, so the measured height is probably different from the real head's height. The fix is to pass HEAD_HOLDER_TYPE to onCreateViewHolder so the head layout is inflated.

I keep the live-holder lookup as the first path and change only the fallback. The temporary head holder is never bound, so its name and address views are empty. If those text views wrap content, the measured height may still be smaller than a bound head card's; that still needs a look. A test should check that with no head holder attached, the fallback height matches a measured head layout and not an item layout.